Moving focus through scrollable lists and forms misbehaves in several ways. A down key that only moves focus to a fully visible entry is reported as unhandled. When the next focusable entry is far below, each key press should scroll on by one step, but instead the list jumps back to a single-step offset and never gets further. A form's focus listener is told the newly focused item is null. The home-item visibility check also ignores where the viewport sits. Focus, scrolling and listener callbacks should behave consistently, and a small bar-style option item should be placed correctly.

In ScrollContainer, when the next entry is wholly in view, the code calls setFocus(nextIndex) and then returns false. Its own comment says the caller then reports the key as unhandled and no event fires. That is wrong: the key did something. I'll drop the early return so the path falls through like the others, and handleKey should return 0. In the "too far away" branch the offset is set to plus or minus scrollStep instead of being moved by it. So a list whose next focusable entry lies far below stays stuck near the top after repeated keys. I'll change it to add or subtract the step, then keep the existing clamp to the content range. The follow-up "still out of reach" check mixes in lastScrollOffset. Once the offset really moves, comparing autoOffset directly with scrollOffset is the right distance. The home-item intersection test passes item-relative coordinates to a viewport that has its own x and y, so I'll add viewport.x and viewport.y to the box position.

In ItemScreen the focus handler calls getItem(focusIndex) and throws the result away. The comment admits that focused stays null unless another path set it, so onFocusChanged gets null. Assigning the result to focused fixes that. The oldFocusIndex lookup also discards its result; whether anything needs it I still have to check.

For tests, I'll make the existing focus test assert that a move within the view returns 0. I'll add a list of 32 entries, with only the first and last focusable, laid out 100 high, so that the next focusable entry is 300 further down. Two down keys should leave scrollOffset at 60, which proves the offset accumulates. That offset is private, so the test reads it reflectively and must declare throws Exception. Another test gives an ItemScreen a listener and checks that it receives getItem(1) after a down key. A last test pins an OptionItem laid out with a 7-pixel-high font at y 3. Its fix lies in code I still need to look at.